The makeup panel's view binding only exposes the camera and makeup controls. The home screen that now shares this layout has its own views: background, scroll area, recommendation banner, feature buttons, look, filter, sticker, collage and AI-effect rows with refresh buttons, a toolbar with premium and settings buttons, and a first-run guide overlay. None of these are reachable through the binding, so screen code would have to look them up by hand with no type checking. The binding should give typed, non-null access to every home screen view and fail early if the layout lacks any of them.

Today the binding class holds one final, non-null field per view in the panel. The private constructor takes every view in the order that bind looks them up, and bind resolves each id from ViewIds through ViewBindings.findChildViewById. It breaks out to the missingId label at the first null and only then builds the instance. The home screen views are not in that sequence at all. Anything driving the home screen, such as the AI effect adapter's list, the HighlightTips guide overlay or the toolbar buttons, has nothing typed to hold on to. That gap is the whole need.

I could let the home screen code call findViewById itself, but that would split the layout's views between two access styles. It would also lose the guarantee the binding gives today, that a missing id is caught in one place with the id on record. So I extend the existing pattern instead. I declare 28 new fields, append 28 parameters to the end of the constructor, assign them, and add 28 lookups after the tipsView lookup. Appending keeps every existing argument where it is, so the makeup views stay exactly as they were.

The types have to match the layout: plain View for the background, NestedScrollView for the scroller, ShapeableImageView for the banner, and AppCompatTextView for most buttons. homeLookBtn and homeFilterBtn are LinearLayout, each with an AppCompatImageView inside, so I add the LinearLayout import. RecyclerView covers the look, sticker, collage and AI effect lists, ConstraintLayout the home toolbar, AppCompatImageView the settings button, and HighlightTips a second overlay, tipsGuideView, beside the existing tipsView. The other types are probably already imported for the existing fields, but that needs a quick check. The lookups use the snake_case constants such as ViewIds.home_background. The ViewIds file is gaining those alongside its camelCase ones, so the names must match exactly.

The main risk is ordering. The comment above the constructor call already warns that neighbours of the same type are not checked by the compiler. With eight RecyclerViews and many AppCompatTextViews in the call, swapping lookRefreshBtn and stickerRefreshBtn, or stickerList and collageList, would compile and then quietly wire the wrong view. I keep the declaration, parameter, assignment, lookup and argument orders identical to reduce that risk. Two doc comments also state counts: the constructor javadoc lists how many parameters are of each type, and the note before the call says 33 lookups. Both stop being true once the home views join, so they need updating.

Every new view is required. If the layout, or a variant of it, lacks any of these ids, bind fails through missingId even when the makeup views are all there. I need to confirm that each layout this binding inflates carries all 28 ids. The root cast still runs last, so a wrong root type still surfaces only after every lookup passes, and there are now many more of those.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the exact view with the matching id. Checking the id, not just the type, is what catches a swap between same-typed neighbours. A second case should remove one home id, for example home_toolbar, from a test layout and confirm that bind throws, naming that id.